In the lease-car ordering flow, nothing checks how the 用车时间 (rental period) is laid out. On the order confirmation form, the pick-up and return times are meant to sit side by side on one row. On the time picker opened from that row, the start and end time wheels are meant to sit side by side below the month calendar. A layout regression could stack these vertically, or put the wheels above the calendar, and no test would notice. The existing order-confirmation walkthrough should also cover this arrangement and confirm the picker opens from the time row.

The lease-car test in JobsNonMotorB2Test reaches LeaseCarOrderConfirmActivity through tapTo. It waits for the ¥130 total in m_tv_total_money, then taps m_btn_submit and expects the agreement toast. The flow only checks text, so a layout change to the rental-period row or to the calendar picker would go unnoticed. That matters because a stacked or reordered layout makes it unclear which time is pick-up and which is return. It also matters if the wheels end up above the month they refer to.

I plan to add geometry checks between the total-money wait and the submit tap, using getLocationInWindow. On the form, m_tv_time_start and m_tv_time_end must share the same y and the start must have the smaller x. Next I tap m_lin_lease_car_time_container with tapTo, expecting LeaseCarCalendarSelectActivity. On that screen, m_wheel_time_start and m_wheel_time_end must share a row, start on the left. calendar_select's top plus its height must be at or above the wheels' top, so the calendar lies fully above them. I compare window coordinates rather than relative parent offsets because the views may sit in different containers. Exact y equality is strict, but it should hold for one horizontal row, which is the arrangement I want to assert. I reuse one set of int arrays for both screens.

After the picker check, the test keeps tapping submit on the form, not on the picker. That depends on tap targeting the form activity even while the picker is on top. This probably works if the helpers act on the given activity directly, but I still need to look at tap. The only other change is importing LeaseCarCalendarSelectActivity; the later steps stay as they are.